When I open a track's context menu on a Qobuz album screen, the menu is not prepared properly. "See Album" still shows, though I'm already on that album. The favourite entry never settles into "remove from favourites" for a track I've already favourited. The menu should be right as soon as it opens.

In AlbumContentsFragment the code that hides R.id.seeAlbum lives in the onMenuDismissed override and then calls super.onMenuDismissed. So the item is hidden only after the user has closed the menu. The base class AbsQobuzContextMenuFragment has its hooks swapped the same way. Its preparation step disables the favourite item, sets the loading title and starts the state update, and it runs on dismissal. The step that cancels pending updates runs on open. QobuzArtistContentsFragment hides seeArtist in the same wrong hook. The fix is to swap the hooks back: preparation goes in onMenuOpened, cancellation in onMenuDismissed. Each subclass then hides its entry in onMenuOpened before calling super, so the base still prepares the menu.

The null check on the found item stays, because some rows' menus may lack the entry. A test should open a track's menu on the album screen and read the adapter's open PopupMenu. It should assert that seeAlbum is invisible, then wait for addToFavorites to become enabled with the "delete from favourites" title.